The LiveData observers in the app, starting with the top player screen's observer, use the raw Observer type. They take an Object and cast it to the result type by hand. That hides type errors until runtime. They also keep unused locals and leftover variable names like progressDialog2. I want each observer typed to the result it handles, so the compiler checks what gets observed. The state handling should behave exactly as it does now.

Right now TopPlayerStateObserver implements the raw Observer. Its onChanged(Object obj) casts obj to TopPlayerResult and then branches on Idle, Success and Failure. It also declares `int i = TopPlayerActivity.TOP_PLAYER_START`, and nothing in the method body that I can see uses it. In the Failure branch the loading dialog local is called progressDialog2, which suggests an earlier progressDialog. That numbering reads as if other dialog variables exist in the method. I'll make the class implement Observer<TopPlayerResult> and have onChanged take a TopPlayerResult directly. That removes the cast, and I'll drop the unused `i`.

I'll rename the Failure-branch dialog to progressDialog, but first I need to check that no other local in the same scope already uses that name. Suppressing unchecked warnings would be the lighter option, but it keeps the hidden ClassCastException risk. The generic type is the real fix. I'm keeping the checkNotNullParameter and checkNotNullExpressionValue calls, so null handling doesn't change. ExchangeStateObserver, LuckyDrawStateObserver, LoginStateObserver and MemoryGameStateObserver get the same typing. In LoginStateObserver I'll use `activity` directly instead of its alias chain. Before renaming in LuckyDraw and MemoryGame I should check the unused-looking `i` there. Call sites that pass these observers to observe() should now compile against typed LiveData; I need to check that each LiveData's type parameter matches. A test should feed each result subtype and confirm that Failure still dismisses and clears LoadingDialogHolder.dialog.